The type-resolution code in Expression's getTypeDescriptor paths carries dead locals. One string is assigned in the chaining loop but never read. Two temporaries are used only to copy a value straight into typeDesc. They produce unused-variable warnings and make the logic harder to read. The code should be cleaned up with identical behaviour.

In the chained-expression case, getTypeDescriptor starts from child 0's type and folds each later child over the running result. Alongside that it keeps a String s, set to each child's name, that nothing ever reads. In the POINT case a local typDesc holds fld.getType() only to be copied into typeDesc. The METHOD case does the same with res and mth.getResult(). None of these locals affects the result, so I can drop s and assign typeDesc directly from fld.getType() and mth.getResult().

I keep the calls whose side effects matter. getTypeDescriptor(res) is still called on every child after the first, in order. getPrevious().register is still called with fld or mth before the type is taken. Reading the name field had no side effect, so removing it is harmless. Nothing outside this method should need to change, since the locals were private to these branches. Existing tests on chained field and method access should pass unchanged. A useful one pins down that a.b.c() resolves to the method's result type and that both registrations still happen.